The checkout screen never lets the shopper choose a shipping method. The order can offer several methods, each with its own price and delivery slots, but the customer can neither see them nor switch between them. Checkout should list every available method once an address is set, show the current method's price in the shipping line, and let the shopper pick another. When the picked method has no delivery slot free, the order should still move to that method and its price, and the shopper should see "No delivery slot is available for this shipping method."

Today the checkout has a shipping line in the summary, but there is no method picker behind it. The order model keeps only the list of available methods. It has no notion of which method is chosen, nor of that method's slots. The view model talks to the update, address and coupon endpoints and nothing else. So I need to add the chosen method id, the chosen method and its type to the order. The view model needs calls to change the shipping method, fetch that method's slots and set a delivery slot. It also needs live data for the slots, for the chosen method id and for the slot picked on screen.

On ordering: the slots get posted before the method id. That way the screen can rebuild the slot dropdown before it reacts to the id change. I will not quietly leave the old method in place when the new one has no slots. The backend still switches the method, so the client should follow it and show the new price. The absence of slots is shown as a warning, not a failure. Slots that exist but are unavailable are treated differently: they stay visible in the dropdown, greyed out and not selectable. Days are grouped as Today, Tomorrow, or otherwise the raw date.

The test seeds the order with a Los Angeles address for both billing and shipping, then empties the slots of the second shipping method in the backend state. It should check that two radio rows appear and that the shipping line reads €5.00. Clicking the second row must set shippingMethodId to "courier" on the backend, update the shipping line to €9.00 and show the exact warning text.